The JSON helper in com.elmedor.auth is being renamed from JsonHelper to JsonUtils, so every call site in the casino app must follow. Until they do, the app won't build. Style application and behaviour should stay exactly as they are.

Today NewGamesPopupDialog imports com.elmedor.auth.JsonHelper. In onViewCreated it calls JsonHelper.asObject on the "new-games-popup-style" entry from StyleManager2 and hands the result to StyleBinder.applyStyleToChildren. Many other call sites use the same pattern with their own style keys. Among them are GameAlbumFragment, PokerTournamentsFragment, HomeGamesFragment, LobbyItemViewHolder and several Mf* views. With the helper now called JsonUtils, each import and each asObject call needs the new name. The method name asObject and its argument stay the same.

I'm choosing a plain rename over a typealias or a deprecated JsonHelper shim. Keeping both names alive invites drift, and the call sites are simple enough to update in one pass. Nothing else in this dialog changes: the style key, the superclass call and the binding all stay as they are. The rest of the project still needs a search for leftover JsonHelper references, including Java and Kotlin files not touched here. No new behaviour needs pinning down. A successful compile plus the existing style-binding checks, such as the popup still picking up its style, should be enough.